The Android tests and the harness class e2_2 reach into Sentry internals through opaque names like v_2.b, v_2.c, c_2 and m_2. Nobody can tell what is being read or spied on. They should use the descriptive names of those types and members so the tests read clearly and are easier to maintain.

Today kind5SpiesOnRootViewsOnlyWhileOpen reads a Field from v_2.c and applies it to v_2.b to snapshot the window manager's view list. It checks that running e2_2 kind 5 with a closed RootViewsSpy does not replace that list. What v_2, b and c mean is unclear from the code. In e2_2 the same lazies are read, along with c_2.v.a, h.u typed with m_2, and similar short names for the modules loader and the NDK scope observer. I'm switching every reference to the meaningful names: WindowManagerSpy.windowManagerInstance, WindowManagerSpy.mViewsField, LoggerBatchProcessor with executorService.close and options, and RateLimiter.rateLimitObservers typed as RateLimiter.IRateLimitObserver.

These references have to be renamed together. The test's imports and e2_2's imports must stop naming v_2, c_2 and m_2 in the same step, or compilation breaks. I'm not changing behaviour. The test still pins the same thing: a closed spy never replaces the window manager's view list, and an open one reports added and removed views to its listeners.